Several adapters call setSpan on a SpannableStringBuilder with the bare integer 33 as the flags argument. A comment beside each call explains that 33 means exclusive at both ends. The RTM field list adapter and the event program adapters all do this. Readers must trust the comment or look the number up, and the comment and the code can drift apart. I want these calls to state their span behaviour directly in the code, with no change to what users see.

Right now bindLinkedValue in RtmFieldListAdapter sets two spans over the whole linked string, a ForegroundColorSpan in highlightColor and a ClickableSpan, and passes 33 as the flags both times. The javadoc above it exists mainly to translate that number into Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. EventProgramAdapter and EventProgramAdapter2 follow the same pattern when they colour the separators and the company suffix with ForegroundColorSpan. The magic number is the real problem: nothing in the code links 33 to its meaning except a comment.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every one of these calls. That needs an android.text.Spanned import in each file. I'll also reword the comments so they describe the behaviour, that text inserted or appended at either edge is not covered, without mentioning the number. I prefer the framework constant to a local named constant because it is the standard name and it compiles to the same value, so behaviour is unchanged. Other call sites elsewhere in the project probably use 33 as well and still need a look. No new behaviour needs testing. At most, an existing rendering test should confirm that text appended after a coloured run does not pick up the colour, and that the whole linked value stays clickable.